The app has no way to tell the backend that a user has read a GetirDrive walkthrough. The remote call exists but cannot be reached through the vehicle repository. Domain code needs to mark a walkthrough as read, probably so it is not shown again.

Right now `VehicleRepositoryImpl` just forwards each `VehicleRepository` method to the `repository` it wraps, for example `getVehicleDetail`. `VehicleRemoteDataSource` already has a `setWalkthroughRead` that calls `apiService.setWalkthroughRead`. It is not part of the `VehicleRepository` interface, so nothing above the data source can use it. I could let the new walkthrough use case talk to the data source directly. That would break the pattern every other vehicle call follows, so I add the method to the interface, returning `Result<EmptyResponse>`. I make the data source's version an `override` and forward it here unchanged, the same way the other methods are forwarded.

Other pieces have to change with it. `GetirDriveContentRequest` needs a constructor that takes the content id. The use case turns success into `Unit` and tags failures with `PUT_GETIRDRIVE_CONTENTS`. A null id is probably left out of the body by Gson, which is worth checking. A test should show that the impl passes the same request through and returns the wrapped result as it is.